The YouTube trending loader talks to the NewPipe extractor through class and method names like `O0000o0.O000000o` and `O00000Oo_2`. Nobody can tell from them which call builds the kiosk URL, which fetches a page, or which field of an item becomes the song name or cover. The SoundCloud loader, the YouTube search screen and the download dialog have the same problem. I want this loader rewritten against the extractor's public API (`NewPipe`, `KioskInfo`, `StreamInfoItem` and so on). Its paging and field mapping must behave exactly as before, so the code can be read, reviewed and kept building against the library.

Today the loader builds the trending URL once from service 0. It asks the kiosk list for the "Trending" link handler factory, builds from the id "Trending" and keeps the resulting URL across resets. After that, an empty `nextPage` triggers a first-page fetch, and a non-empty one triggers a more-items fetch on the same URL. Each item becomes a `YTubeBean` with from type 3 and gets a duration, name, artist, cover and url. The cursor moves only after mapping succeeds. None of that is wrong. The problem is that every step is spelled with identifiers whose meaning is unclear, so nobody can check the logic.

The tricky part is that one short name means different things on different types. On the first-page object, `O00000o0` is the next page URL and `O000000o` is the item list. On the more-items page, `O00000o` is the next page URL and `O00000o0` is the items. On the item, `O00000o0` is the url and `O00000o` is the name. A mechanical search-and-replace would swap these, so I have to map each call by its receiver type.

The first-page fetch becomes `KioskInfo.getInfo`, with `getNextPageUrl` and `getRelatedItems`. The follow-up fetch becomes `KioskInfo.getMoreItems`, returning a `ListExtractor.InfoItemsPage<StreamInfoItem>` with `getNextPageUrl` and `getItems`. The item getters become `getDuration`, `getName`, `getUploaderName`, `getThumbnailUrl` and `getUrl`. I could put a thin adapter in front of the extractor instead, but that adds a layer while the unclear calls stay hidden underneath. Calling the named API directly keeps the loader's structure unchanged and makes the intent obvious.

The edge cases stay as they are. `trendingUrl` is built only when it is empty. Null items leave the cursor alone. An exception still lands in the existing catch before the cursor advances. This can't be done in one file, because the extractor imports change everywhere. The SoundCloud loader needs `getKioskList().getExtractorById(...).getPage(...)` and `hasNextPage`. The search fragment needs `SearchInfo.getInfo` and `getMoreItems` with `getSearchQHFactory().fromQuery`. The download dialog needs `StreamInfo.getInfo` with its audio and video streams. The build dependency on the extractor probably has to point at a version that exposes these names, and that still needs a look.

A test should pin down four things:
- The first call with an empty token uses the first-page path.
- A later call with a token passes the same `trendingUrl` to the more-items path, and the URL is not rebuilt.
- Each bean gets from type 3, with the name, artist, cover, url and duration taken from the matching getters and not swapped.
- Null items or a thrown exception leave `nextPage` unchanged.